Screens that list mapped members, rice cards, masks, pensions and households reach a RecyclerView helper that lives in several packages (recycler, views, lists) under different method names. Callers use setupLayout, setupRecyclerView, setup and setLayoutManager for the same job. One helper with one consistent name is wanted, so list setup reads the same everywhere and stays easy to maintain.

In ArogyasriListCallback the success path imports RecyclerViewUtils from the recycler package. It calls setupLayout(1, rvAlreadyMappedList) before attaching ArogyasriAdapter2. Other callers import the helper from recycler, views or lists and call setupLayout, setupRecyclerView, setup or setLayoutManager, although each one only configures the list's layout before setAdapter. I am settling on a single ui.RecyclerViewUtils with setupLayoutManager, because that name says what the call does: it installs a layout manager. I am not keeping setupLayout as an alias, since that would leave the split in place.

The change here is the import and the call name. The argument 1 and the order stay the same, with the layout set before setAdapter and the visibility toggles around it untouched. MaskslistCallback passes RecyclerView.VERTICAL instead of 1, so I need to check that both values give the same vertical orientation. Every other caller in the project needs the same rename, and the old helper packages can probably be dropped once nothing imports them. A test should confirm the list ends up with a vertical layout manager and the adapter attached.